The class holding a flattened geometry path is named ListHolder3. That name says nothing about what it holds. FormulaEvaluator, PathFlattener, PathGeometry and ShapeFormulaResolver all pass it around, which makes the path-handling code hard to read. It should get a descriptive name, with no change in behaviour.

Today PathFlattener.flatten builds a ListHolder3 from a geometry's coordinates. ShapeFormulaResolver puts it into a map under keys such as "Geometry1.Path". FormulaEvaluator keeps that map in its sections field and hands entries from findSection to the POINTALONGPATH and PATHLENGTH handling. PathGeometry reads its items list and each segment's value. The class comment only says it holds a list with a running amount, and the numeric suffix gives no hint that it is a flattened path. I rename the class itself rather than add a wrapper or subclass, since every user already treats it as a path.

The rename has to reach every reference together. That means the class and its constructor, the sections field and the constructor parameter in FormulaEvaluator, findSection's return type, the local variable in ShapeFormulaResolver, the flattener's field and return type, and the PathGeometry signatures. The items and amount members keep their names. The raw HashMap in ShapeFormulaResolver still compiles unchanged. A compile plus the existing formula tests for POINTALONGPATH and PATHLENGTH should confirm that nothing behaves differently.